The test host cannot yet exercise how the app handles losing its skin tester. Bluetooth cannot be switched off and back on during a test, and once the tester drops its link the host makes it advertise again at once. So the "device disconnected" and "Bluetooth is off" tips never stay on screen long enough to check, and reconnection is never really tested. The tester service is also bound before anything starts it, which real Android does not do. Tests need to disconnect the tester, bring it back, toggle Bluetooth, and watch the main screen reconnect, with the service lifecycle behaving as it does on Android.

Right now the Host constructor builds and creates an IpreService controller, stores it in `services`, and registers that instance's binder with `setComponentNameAndServiceForBindService`. Every `bindService` call for IpreService therefore connects straight away to a service the test created up front, whether or not the app ever started it. `step()` also asks the tester to advertise whenever it is not connected, the adapter is on and a scan callback exists. As a result, a dropped link is followed on the next step by a new advertisement and a reconnect.

Both behaviours hide the paths I want to test. An eagerly created service with a fixed binder means the app's own start of IpreService goes to the controller created up front instead of creating a new one. It also means the binding works even if the app binds before starting. An always-present tester means the "disconnected" state lasts no longer than a single step. So I need the host to model the tester being out of range. I also need the service to exist only once it is started.

For the service, I'll stop creating it in the constructor and declare the component unbindable. That way Robolectric never hands out a binder by itself. The host then connects bindings once the service is running. A new helper reads `getBoundServiceConnections()` and gets the running IpreService, if there is one. It calls `onServiceConnected` with `onBind` for each connection that has not yet been served. I keep an identity set of connections already served and `retainAll` it against the currently bound list. That lets a connection that was unbound and later bound again be connected a second time. Identity matters because listener objects may override equals. I call the helper right before `startCommand`, matching Android's created, bound, started order, and again at the end of `services()` so a bind that arrives after the start is picked up. If no IpreService is running, nothing connects, which is the point. One gap remains: a service destroyed while still bound gets no `onServiceDisconnected`. I don't rely on that here, but it probably deserves a look.

For Bluetooth I'm adding a public `bluetooth(boolean)` on Host that walks the real state sequence, TURNING_OFF then OFF or TURNING_ON then ON. It broadcasts `ACTION_STATE_CHANGED` for each state and idles between them. The adapter is disabled first and only enabled at STATE_ON, so receivers see `isEnabled()` agree with each state. On TURNING_OFF the tester's link is dropped through `tester.linkLost()`, since a real GATT link dies with the radio. The advertise condition in `step()` also needs `tester.isInRange()`, so a tester that has walked away stays gone until the test brings it back.

This needs SkinTester to provide `isInRange`, `linkLost`, `disconnect` and `comeBack`. Because nothing builds IpreService for every test any more, its static `connectStateMap` could carry state from one test to the next. AppTest should clear it before each test. An opt-in log stream is useful while debugging the reconnect timing.

The tests should pin down several things. The first connect still handshakes, with the expected commands sent and `connectStateMap` recording the address. After `tester.disconnect()` plus idle, the tip reads `device_disconnected` and stays that way until `comeBack()`, after which it returns to "Connected". After `bluetooth(false)` the tip reads `ble_off_tips`, and `bluetooth(true)` leads back to "Connected". The skin-test flow should keep working with the service started and bound in the Android order.